When the player view's coroutine that fetches campaign metadata is cancelled, for example because the view is detached, the cancellation is reported as a metadata failure and playback falls back to HLS. Cancellation should end the coroutine quietly, while genuine request errors still trigger the fallback.

The coroutine calls playerService.live with accessKey and campaignKey and posts the result to _campaignMetaDataSuccessLiveData. Every Exception lands in one catch block, which sets _campaignMetaDataFailedLiveData to true and logs through errorIxmeRioLog. Kotlin's CancellationException is an Exception, so a cancelled job (at the suspending live call, or probably during the delay used in this class) looks like a failed request. The result is a false HLS switch, a misleading error log, and a coroutine that does not honour cooperative cancellation.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving the existing failure path as it is. Checking isActive or the exception type inside the single catch would also work, but a separate catch that rethrows is the usual idiom and reads clearly. It needs a kotlinx.coroutines.CancellationException import. A test should cancel the job during live and assert that the failed LiveData never emits, and also that a real thrown error still sets it to true.